The channel "desired info" form lets the user submit without choosing a product-selection desire level (选品渴望度), and that choice is never sent to the server. The form should require this field and include it in the submitted request, so the backend records it.

Right now submit() checks, in order, the expected price name, the profit and rights names, and the category ids from buildCategoryIds(), stopping at the first empty one via CheckUtils.isEmptyString. It then builds a HashMap with category_ids, agent_rights, expected_price and min_profit. The desire level is missing from both the checks and the params. I'll add a check on contentBinding.getDesiredName() with the message "选品渴望度不能为空" and put it first, since it probably sits at the top of the form and validation should follow the visual order. Like the other fields, the check reads the bound display name, while the request sends distributorDetail.desired as the stored value.

The desired value still has to be written to distributorDetail, and the display name to the binding, when the user picks an option. The layout and the model also probably need a desired field, so those need a look. A test should confirm that submitting with no desire level shows the new message and sends no request, and that a filled form sends "desired" alongside the other four keys. The comment should now say five fields.